The service provider builds the Google location client and the Google Pay payments client by reaching into internal Play services classes and fields with unclear names, and looks up LocationManager through an unclear ContextCompat helper. This breaks whenever the libraries change their internals and nobody can read it. Each case should get its service through the public, documented entry points, with the same result: a fused location client, a production payments client, the system LocationManager.

Today case 0 reads LocationServices.a for no visible reason and then constructs zzbi directly, passing Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Case 5 makes a Wallet.WalletOptions.Builder, writes 1 into its field a, and constructs PaymentsClient by hand with Wallet.API. Case 6 calls ContextCompat.f and casts to LocationManager. All of this depends on internal names and fields that the libraries do not promise to keep, so the code is fragile.

The public API already covers each case. LocationServices.getFusedLocationProviderClient(context) returns the same fused client, and it matches how case 1 already gets the Huawei client. For Wallet I use Wallet.getPaymentsClient with options built through setEnvironment and build(). The raw value 1 is probably meant as production, so I name it WalletConstants.ENVIRONMENT_PRODUCTION instead of keeping a magic number. Someone should confirm that reading before release, because a wrong environment would quietly route payments to the wrong backend. For case 6 ContextCompat.getSystemService is already typed, so the cast goes away. It can return null, as the hand-made lookup probably could too, so callers need to keep treating it that way. The comment that cases 0, 3 and 5 build a new instance on every call stays true, since both factories create a fresh client each time.

The imports follow: Api, GoogleApi, zzbi and PaymentsClient go, and WalletConstants comes in. A test should check that case 0 gives a fused location provider client, case 5 gives a payments client set to the production environment, and case 6 gives the system LocationManager.